The intent parameter in the activity result callback code is named `i`. That name is vague, and it is easily read as a loop index. It should carry a descriptive name that matches the `data` field it fills, so that callback implementers can read the API clearly. Behavior must not change.

Today `onActivityIntentResult`, the `ResultData` constructor, and the `ActivityIntentCallback.handle` method all take the returned Intent as a parameter called `i`. In the constructor this produces `this.data = i`, where the field and the argument have different names for the same thing. In the dispatch loop, `i` sits beside an iteration over callbacks, so it looks like a counter. None of this is a bug. It is a readability problem in an interface that implementers see.

I'll rename the parameter to `data` in all three places. This matches the existing `data` field and the usual Android naming for activity results. In the constructor I'll keep the `this.` qualifier so the field is assigned correctly. Java parameter names are not part of a method's signature, so implementers of `handle` can keep their own names and nothing needs to change for them. The dispatch order, the rule that a throwing callback counts as not handled, and the stop on a handled result all stay as they are. The existing tests of callback dispatch should still pass unchanged, and no new test is needed.